The image slider gets its image-loading callback from ContextNoOpListener, but that class only takes a Context and throws it away, so no slide image ever loads. Slides should show their pictures from a URL or a drawable resource, with placeholder and error images when given.

ContextNoOpListener implements j.a.a.b_2, which I take to be the slider's image-loading interface, though the name is unclear. Its constructor accepts a Context and drops it, and its own comment says the class adds no behavior. The slider calls into this listener to fill each ImageView, so every slide stays blank. Three loadImage overloads are needed: one taking a URL string, one taking a drawable resource id, and one taking a URL plus placeholder and error drawables. Whether the interface declares all three needs a check.

I keep the Context in a final field and hand each load to Glide.with(context). Glide is already used for thumbnails elsewhere in the project, such as PhotoAdapter, so a hand-written loader would only add a second way of doing the same job. A null context or URL is left for Glide to report. The class name now misstates what it does, but renaming it would ripple into callers, so I leave it and only update the comment. A test should pin down that each overload puts the requested image into the given ImageView, and that the third one uses the placeholder while loading and the error drawable when the load fails.